Every tag that turns an attribute's text into an integer through a property editor calls Utils.resolveValue with a bare literal 5 as the target type. Nobody reading the code can tell what 5 means, and a typo would go unnoticed. These call sites should name the integer target type instead, so they are readable and consistent across the tag library.

Right now AnnotationGroupTag resolves Pattern and Anchor by calling Utils.resolveValue with the literal 5 and the matching editor class: HatchStylePropertyEditor for Pattern, AnchorStylesPropertyEditor for Anchor. Each editor class is looked up once with findClass and kept in a static field. The result is then cast to Integer and unboxed. The cast only holds because 5 is the code that makes resolveValue produce an Integer, and nothing at the call site says so. The same magic number appears in many other tags: PieTag, StripeTag, DataTypeTag, ConditionTag, RealTimeSettingsTag and others.

I want a named constant on Utils, INTEGER, that holds the value 5. Every call site should use it. Because the value stays the same, behaviour should not change, and the casts to Integer stay valid. I'm not changing the resolveValue signature to take an enum or a Class, because that would ripple through every overload, including the one with the extra boolean argument. I still need to find every remaining literal-5 call, including any in files beyond these. A test should check that Utils.INTEGER resolves a known editor value to the same Integer that 5 did.